Three problems in the consignment list. Long-pressing a row opens the consignment detail screen, but the press is not treated as handled, so the row's ordinary tap behaviour can fire as well. When rows are marked undelivered and the reason dialog is dismissed with back or an outside tap, those rows stay marked undelivered with no reason and remain selected. Picking "OTHERS" as the reason can keep a stale "reason entered" state from an earlier choice. Long-press should only open the details, cancelling the dialog should leave the list exactly as before, and "OTHERS" should require actual text.

The long-click listener on a row builds an intent carrying the trimmed `getConNo()` value as "consignment", starts the activity, and returns false. Returning false tells Android the long press was not consumed, so the normal click handling on the row probably runs too. The listener has fully handled the gesture, so it should return true. That is the whole fix there.

The bigger problem is in the mark-status flow. After `markStatus` is dismissed, every selected `ConItem` is set to status 2 immediately, `notifyDataSetChanged()` runs, and `dialogCancelationReason()` opens. Per the existing comment, the rows stay selected so the reason dialog can find them, and the request goes out only after the last reason is entered. Nothing handles the user backing out. If the reason dialog is cancelled, the rows keep status 2 locally, nothing is sent, and they stay selected. The list then shows an undelivered state that never reached the server.

I'll take a snapshot of every row's status before overwriting anything, as an int array indexed like `values`, and pass it into `dialogCancelationReason`. On the dialog I'll add an `OnCancelListener` that writes each snapshot value back, clears selection on every row, and calls `notifyDataSetChanged()`. I'm recording the full previous status instead of just resetting to some default because a selected row may already have had a status (for example a delivered mark the user is changing), and a blanket value would lose it. I'm using the cancel listener, not a dismiss listener, because the dialog is probably also dismissed on the normal path after the last reason, and that path must not undo anything. Index-based restore assumes `values` does not change size while the dialog is open, which seems to hold within this flow. `dialogCancelationReason` has a new parameter, so any other caller needs a look and must pass a snapshot.

In `selected`, choosing "OTHERS" shows `etReasonOther` and relies on its text watcher to update `reasonFlag`. But `reasonFlag` keeps whatever value it had before, such as true from a previously chosen reason, until the user types something. So an empty "OTHERS" could probably be accepted. I'll set `reasonFlag` from whether the field currently has text when "OTHERS" is picked. Tests should cover four things: a long press starts the detail activity without toggling the row; cancelling the reason dialog restores the earlier statuses and clears selection; completing the reason walk keeps status 2; and choosing "OTHERS" with an empty field does not allow submission.